The referees management screen no longer builds against the current shared code. Its view binding, event and contract types have moved. The add-referee event exposes its flag under a different name. The dialog builder's input and confirm entry points have changed. The list code still calls adapter and diff-base members whose names give no hint of what they do.

The screen should compile again and behave as it does now:
- list items fade in;
- refresh updates the list by diff;
- load-more appends;
- add events reload the list;
- renaming and delete confirmation still work.

Right now the activity imports `ActivityRefereesManageBinding`, `RefereesEvent` and `IRefereesManageContract` from the old `com.alsalio.anchang` packages, and reads `event.isAddReferees` to decide whether to reload. The list code leans on short, unclear adapter members. It calls `f(1)` when the adapter is built on page 1. On refresh it calls `a(DiffCallback(...))`. For load-more it reads `e()` to snapshot the current items and then calls `a(t.list)` to append. The nested `DiffCallback` extends `ht0` and overrides `a` and `b`, both comparing only `id`. The rename and delete dialogs go through `ConfirmDialogBuilder.showInput` and `showConfirm`.

None of this resolves against the shared code any more. The neighbouring screens are moving the same way:
- imports now come from the shared package;
- event flags have been renamed (the phone-develop and bargain events now use `isRefresh`);
- the bargain screen already drops `ht0` and the single-letter adapter calls in favour of the named adapter API.

I want this activity to follow the same pattern so all the list screens read alike.

For the adapter, I map each unclear call to its named counterpart:
- `f(1)` becomes `setAnimationWithDefault(BaseQuickAdapter.AnimationType.AlphaIn)`. I think index 1 is alpha-in, but I should confirm that mapping so the animation doesn't change.
- `e()` becomes `data`, and the appending `a(list)` becomes `addData`.
- The refresh call did two jobs at once, so it splits into `setDiffCallback` followed by `setDiffNewData`.

The bargain screen feeds `setDiffNewData` from the callback's own `newList`. This callback takes a single list, so I pass a fresh `ArrayList(oldRefereesList)` instead. That way the adapter never holds the same list object that the load-more branch later replaces and refills.

The base diff class is also called `DiffCallback`, which collides with the private nested class here. I import it as `BaseDiffCallback` rather than renaming the nested class, so the call site stays unchanged. Its overrides become `areItemsTheSame` and `areContentsTheSame`, and both keep the same id-only comparison the doc comment describes.

The dialogs now both go through overloads of `ConfirmDialogBuilder.show`:
- Rename passes the activity, a hint from `R.string.jh_hint_enter_user_name`, and an `OnRemarkConfirmListener` whose `onConfirm(name)` keeps the empty-name check, which shows a hint and sends no request.
- Delete keeps its title, message, cancel and confirm arguments and gains a `null` before the trailing `true`.

I still need to check which parameter that `null` fills, probably a third action or a dismiss hook, so that cancelability stays where it was. I also need to confirm the hint string exists in the resources.

Elsewhere, `RefereesEvent` has to actually expose `isAdd`, and I should check any posters of that event for the renamed flag. Apart from the two dialog calls, the listener wiring stays as it is. The `item!!` in `onDelete` and the `removeReferees(item.id.toString())` call are unchanged.

A test should pin down the following:
- An add event reloads the list, and any other `RefereesEvent` does nothing.
- Page 1 builds a new adapter with the fade-in animation.
- A later page appends its items after the existing ones.
- A refresh delivers the combined list through the diff path without aliasing the working list.
- Confirming delete calls `removeReferees` with the item id as a string.
- Confirming the rename dialog with an empty name triggers no presenter call.